The group-editing screen has two faults. Closing it by back press, the search button, the up arrow, the category-change callback, or jumping to a group does not reliably report result code 2018 to the screen that opened it, so that screen may miss the change. Also, when a group is removed from "mine" and its own category has been emptied, the group does not return to the "all" list and vanishes. Every exit should report the result, and every removed group should reappear under its category.

Every exit path here calls finish() and only then setResult(2018). In onBackPressed the order is the same: super.onBackPressed() runs first and finishes the activity, and setResult follows. Android takes the result code at the moment finish() runs, so a later setResult probably has no effect and the caller sees the default result. The fix is to call setResult(2018) before finish() in each listener, and before super.onBackPressed() in onBackPressed. overridePendingTransition stays after finish(), and after super.onBackPressed() in onBackPressed, so the slide-out animation still replaces the default exit.

The second bug is in the code that puts a removed group back into mDatas. It walks each category's groups and appends the model to the first category that already holds a group with the same getLine(). If the user has moved every group of a category into "mine", that category's group list is empty, nothing matches, and the loop drops the group. The line value seems to identify the owning category, so I match on mDatas.get(i).getId() == model.getLine() instead. This works whether or not the category has any groups left, and it no longer depends on a sibling group being present. Appending at the end of the list stays as it is.

A test should tap two groups from "all" into "mine", which the test comment says covers a category left empty. It should then remove them from "mine" one at a time, waiting for the count to drop each time, and assert that both labels appear again in "all". The result-code ordering is worth checking from the caller side if the test harness makes that easy.